The remote's media keys in the TV player are covered by their own test class. That class repeats the whole walk from Trending to Ember Blade's player that the TV D-pad test already makes, and it carries its own copy of the helper that reads the player's position. The media keys should be checked inside the existing TV player test instead: play/pause resumes and pauses, and fast-forward seeks at least 10 s on. One walk through the player is cheaper. The class-level description of what a television user can do by remote should also mention the media keys.

The TV test's player method walks from the hero card to Ember Blade's page and presses Play. It waits for "Skip intro", seeks with DPAD_DOWN and DPAD_RIGHT, and checks that position() has reached at least 10. It then presses DPAD_CENTER, waits for "[button] Play" (paused), and presses BACK twice: the first hides the controls, the second leaves the player. Elsewhere, PlayerMediaKeysJobTest runs the same route to the player, with the same position regex, and tests MEDIA_PLAY_PAUSE and MEDIA_FAST_FORWARD. I am folding that test into this one and deleting the separate class.

I put the media keys between the pause and the Back presses, because that is where the player is already paused and known to be in a known state. MEDIA_PLAY_PAUSE should resume, and I wait for "[button] Pause" before going on. Then I read position(), press MEDIA_FAST_FORWARD, and check that the position is at least before + 10. Playback is running, so the position can only grow, and a lower bound is the right check. A final MEDIA_PLAY_PAUSE pauses again, and I wait for "[button] Play". The existing Back steps then start from the paused state they always had, and the check that "[button] Play" disappears still holds. The old test started from playback and paused first; starting from pause covers the same key both ways.

Each key waits for its resulting state before the next key is sent, which matches the class doc's rule that no key goes early on a slow machine. I rename the test to dpadAndMediaKeysInThePlayer, since it no longer only seeks, pauses and leaves. I update the KDoc to list the media keys and rewrap the paragraph. The comment over the Select step now covers the media-key sequence, and a separate comment introduces the Back steps.